The toast helpers in ToastIntentUtils (showViewToast, showLinkToast, showSearchToast) call Toast.makeText with a null Context. A toast cannot be built without a real Context, so these calls cannot work as meant. Callers should be able to supply their own Context so the message shows against it. Separately, delayThread swallows an interrupt and leaves the thread's interrupted flag cleared, so code further up never learns the thread was asked to stop. That flag should survive. The same patterns recur in several sibling utility classes.

Today each of showViewToast, showLinkToast and showSearchToast rewrites the caller's intent: it sets the action to android.intent.action.VIEW and adds an int extra. It then passes null as the Context to Toast.makeText. Android needs a Context to build a toast, so this call is wrong. The helpers have no Context of their own and cannot find one, so the only sensible fix is to take one from the caller. I will add a Context parameter after the Intent and pass it through to makeText. I am not reaching for some global application context, because the code offers nothing like that. The intent mutation stays as it is.

delayThread sleeps 66078 ms and catches Exception. The catch only calls Looper.getMainLooper(), so an InterruptedException clears the flag and the signal is lost. I will restore the flag with Thread.currentThread().interrupt() inside the catch and update the javadoc to say so. The catch still takes any Exception. In practice Thread.sleep only throws InterruptedException, or IllegalArgumentException for a negative value, and the constant is positive, so re-setting the flag is correct there.

Changing the signatures breaks every call site. I still need to look through the project for callers of these three methods and give them a Context. The sibling classes have the same toast and sleep pattern, and I am fixing them the same way at the same time. For tests, I want to check three things: the toast is built with the Context that was passed in, the intent ends up with the VIEW action and the right extra, and interrupting a thread during delayThread leaves isInterrupted() true afterwards.